The camera settings save test keeps its own private way of navigating back, reaching into the tab group activity directly. The shared test host already offers back navigation. The test should use that, so navigation behaves the same across tests and the duplicate logic goes away.

Right now `CameraSettingSaveTest` has a private `back()` helper. It casts `host.currentScreen().getParent()` to `TabGroupActivity`, calls `goBack()`, and then idles for 100. Only the time zone test uses it. That test picks row 27, presses OK, checks that `camera.timeZone` is "27", goes back, opens menu row 7, and expects the matching `time_zone` string to be visible. This copies navigation knowledge into one test when the host is the natural owner of it. Since the host already exposes `back()`, I call `host.back()` and delete the private helper, with no change needed elsewhere.

I still need to check that `host.back()` matches the old behaviour: it should go back through the tab group and wait long enough before `openMenuRow(7)` runs. If it idles for less time, `visibleTexts()` could read a stale screen. The test's assertions stay as they are. They should still pin down that, after going back, menu row 7 shows the zone name saved at index 27.